Visibility calls in the listen-player UI pass raw integers such as setVisibility(0) instead of the named View constants. That makes it hard to tell what state each view is put in. Replace these magic numbers with the named constants throughout the player fragment and its observers, without changing behaviour.

In ListenVoicePlayerFragment$VoicePlayInfoObserver, the fill-once branch sets bookDetail's text when the field is still empty and the entity has a book name. It then calls bookDetail.setVisibility(0). The 0 means VISIBLE, but a reader has to know Android's integer values to see that. The sibling observers (BookTagPlayInfoObserver, BookInfoObserver), the fragment itself, and the category-detail screens use the same raw 0, 4 and 8. So the fix is a consistent sweep, not a one-off. I use View.VISIBLE here, which needs an import of android.view.View in this file, and the same import in the other observer files that lack it.

Because View.VISIBLE equals 0, the compiled behaviour is identical. The empty-text check, the setText call and the bindPlayInfo/onPlayInfoLoaded calls all stay untouched. I could wrap this in a helper such as showView(), but that adds indirection for no gain over the platform constants. No new test is needed beyond confirming that bookDetail still turns visible when a book name first arrives.